HomeItemBinding no longer lines up with its ItemDetailBinding base: it reads and writes the bound SubAccountAlgorithmViewModel through an mItem field, while the base class probably names that field differently. The home item row should build again and bind the view model it is given.

Right now the item setter does three things in order. It calls updateRegistration(2, Item), which moves the observer for local field 2 onto the new view model. It then stores the view model in mItem. Last, it sets dirty bit 0x4 inside the synchronized block. Later, executeBindings takes a snapshot of mDirtyFlags, clears them, and copies mItem into a local named item. Every other value, such as the workers and alert price texts and the create-copy click listener, is computed from that local. The base class is being reworked alongside this, and its bindable field is probably called item now. If so, the mItem reference no longer resolves.

I will switch both places, the store in the setter and the read in executeBindings, to this.item. I leave the registration and the dirty bit alone. I use this.item rather than a bare item because executeBindings declares a local with the same name, and the qualifier keeps the field and the local apart. I still need to confirm the field's exact name and visibility in ItemDetailBinding, and check whether other code touches mItem. A test should set a view model and check that the row's texts reflect it. It should then set a replacement and confirm that changes on the old view model no longer mark the binding dirty.